Analytics calls in WakeOnLanTask and the other tracking spots go through unreadable single-letter classes (`p`, `au`, with methods `a()`) from `com.google.b.a.a`. Nobody can tell what they do. Replace them with the readable Google Analytics tracking API so event reporting stays clear and maintainable.

Right now, after the wake packet goes out and the socket closes, WakeOnLanTask reports a "computer_services" / "computer_updated" event carrying computer.name. It does this through `p.a(context).a(au.a(...).a())`. The intent is only clear from the string arguments. `p` acts like a per-context tracker singleton, `au` acts like an event builder, and the last `a()` acts like build. I'll map these to `EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build())` with the same category, action, label and null value, so what gets reported doesn't change. The call stays in the same place, after `socket.close()` and before the toast is posted to the main looper.

The same pattern is in ComputerDiscovery, ComputerConnection and ComputerListActivity's onStart/onStop, where the lifecycle hooks become `activityStart`/`activityStop`. Those files need the same swap, and other callers of the old classes still need checking. Imports change here too. The build has to provide the `com.google.analytics.tracking.android` package, and any analytics config that resource setup expects probably needs a look as well. To test, send a wake signal and check that one "computer_updated" event arrives labelled with the computer's name.